The Dagger component for the desired-destination main unit is named `RouterComponent4`, which says nothing about what it serves and is easy to mix up with other numbered components. Give it a descriptive name tied to the desired-destination main feature so the module and generated factory read clearly.

Right now `ApiModule.router`, both the static forwarder and the `Companion` method, takes a `RouterComponent4` as its first argument and hands it to build the `DesiredDestinationMainRouter`. That component interface declares `ApiModule` as its module. Its factory's `create` binds the interactor and view state as instances and takes the parent, report and network dependencies. The numbered name is unclear and tells a reader nothing about the feature, so I am renaming the interface to `DesiredDestinationMainUnitComponent`. This is a pure rename. I am not adding a wrapper or a typealias, because a second name would keep the confusion alive.

Every reference has to move with it. That covers both `router` signatures in `ApiModule`, the `interactorProvider` field, the constructor and `create` in `DesiredDestinationMainRouterFactory`, its static `router`, and the component's own `create` return type. The parameter in the factory's static `router` is still called `routerComponent4`. That is harmless, but I may tidy it. The null checks in the module and `checkNotNullFromProvides` keep working as before. Other users of the old name still need a search. A test should confirm that the graph compiles and that building the component still yields a router.